Several log-message suppliers, including ListLogMessageSupplier, build a label-plus-boolean debug string through an unclear helper in a protobuf package. That makes them hard to read and ties logging to unrelated code. The messages should come out the same, with that dependency gone.

In ListLogMessageSupplier, two branches build their message by calling androidx.datastore.preferences.protobuf.e_2.b with a label and a boolean. Case 0 passes the result of file.exists(), and case 1 passes the result of task.isComplete(). Every other branch already uses plain string concatenation. The helper's name says nothing about what it does, and logging has no reason to reach into a protobuf package. I'll replace both calls with direct concatenation of the label and the boolean. That matches the neighbouring branches and the sibling suppliers, which get the same treatment.

The value is still read inside invoke, so file.exists() keeps checking the file system at the time logging happens, as the existing comment says. I'm assuming the helper just appends the boolean's text to the label. I still need to confirm that before removing it, so the output doesn't change. A test should pin the exact strings: "createIntent:     exists = true"/"false", with its several spaces, and "checkPendingUpdate: task.isComplete = true"/"false".